The default component API tests leave two gaps. Nothing checks that a plug-in whose meta-model names its own plug-in API class actually gets that class. Nothing checks that the API can read the plug-in's properties and write them back to the plug-in on the component. The summary test for the default post-processor is also weak: it only feeds a hand-built, empty result set, so it never sees results from a real run. I want both covered against the real runtime: a plug-in API round trip, and a summary built from the results of a job that actually ran.

Right now the suite logs on standalone, builds a small model with a Task root and a Calc component under it, and exercises component properties through the default APIs. The post-processor check builds a RunResultData for calc out of a GenericFiperResultSet with an empty variable list and the path "Task1.Calc". It then asserts only that the HTML is wrapped correctly and names Calc. That result set has no rows and no variables, so the summary is never rendered from real data. Nor does the check show that RunResultData can be built from what the result request machinery returns.

For plug-ins there is no coverage of the path from a meta-model's Runtime declaration to the object that DtPlugin.getAPI hands back. To test it I need a plug-in meta-model that exists only for the test. I'll publish a descriptor jar into a JUnit temp directory during the static setup. Its MetaModel subclasses the system Plugin, declares a Runtime of type PluginAPI pointing at a nested public class, and has one Integer input property tagged "limit" with a default of 5. The nested LimitAPI extends DefaultPluginAPI and exposes limit as a bean property through getter and setter methods that go to plugin.getPropertyByTag("limit"). @BeforeAll needs a @TempDir File parameter, which JUnit allows on a static method.

The plug-in test creates a "Limited" plug-in from the looked-up meta-model, adds it to calc, and asserts that getAPI returns a LimitAPI. Reading through getInt("LIMIT") and writing through set("limit", 9) on purpose use different cases, so the test pins whatever name matching the generic accessors do. The getter returns long while the setter takes int, so getInt also has to cope with the wider getter type. After apply(), I read the value back through calc.getPlugin("Limited") and not through the local reference. That proves the change reached the plug-in on the component, not just some copy held by the API.

For the summary I'd rather run a real job than fake one. I'll build a fresh model with a Task root named "Job" and one Real parameter x, put it in a RunInfo with x set to 4.0 as a job input, then create and run it through SysPSE. I wait on RunModel for up to 60000 ms and assert that the wait succeeded, so a hung job fails plainly and doesn't surface later as an empty result. Results come from ResultRequestMgrFactory.createInstanceWithAllVariables for the task path, fetched synchronously, and the snapshot goes into RunResultData.

The test should pin one row and x equal to 4.0, showing that the input really went through the run and into the results. It keeps the same HTML wrapping check as before and now expects "Execution summary for component Job". I keep calc for the plug-in test but use a separate model for the job, so the shared fixture isn't tied to running. Whether the standalone PSE can run a bare Task with no children probably holds, but it is worth checking before relying on it.

Housekeeping: the GenericFiperResultSet, VariableDescriptor and ArrayList imports go away. The new ones cover DescriptorJar, the result request classes, MetaModelManager, DtPlugin, the component path descriptor, SysPSE, RunInfo, RunModel, File, TempDir and assertInstanceOf. The plug-in name lives in a constant, so the descriptor and the lookup can't drift apart.